In the layout code of RSelectorGui, a local int named `border` hides the `border` field it is computed from. That makes the method confusing to read and easy to break. The local should get a distinct name, matching the cleanup in RSliderGui and PushButtonGui, with no change to layout behaviour.

The layout method sets the border component's bounds to the full size. It then declares `int border = this.border.getMinimumSize().height` and uses that value to shrink the width and height and to compute `xOffset` and `yOffset`. The `this.` qualifier is the only thing that separates the field from the local. Any later edit that writes `border` meaning the component would silently pick up the int instead, or fail to compile. Nothing is wrong at runtime today; the hazard is to whoever maintains the code next.

I'll rename the local to `borderWidth`. That name matches how it is used, since it is subtracted from both dimensions even though it is read from the minimum height. Renaming the local is the smaller change compared with renaming the field, which other code probably refers to. The arithmetic has to stay exactly the same, including the integer halving in `borderWidth/2`, so that scale and knob bounds do not move. RSliderGui already has the identical rename. I am not adding a test; a quick check that layout output is unchanged would be enough.